Download records rebuilt from pending status carry the product key (the value taken from the DTO's getKey) in the wrong field. It currently lands in localPath, so code that needs the key cannot find it, and the local path holds a value that is not a path. The key should end up in a field meant for the product key.

In HttpDownloadHelper the pending* fields on the status object are only carriers. When a download is set up from a DTO, pendingAuthor is filled from dto.getKey(). When the info object is rebuilt later, in the places that fill both info and productInfo, pendingAuthor is copied into localPath next to downloadUrl, apkVersion, installPath and fileMd5. So a product key is stored as a local path. That is the bug: readers of localPath get a key, and whatever wants the key has no field to read it from.

I will copy pendingAuthor into productKey in both places and update the comment that describes the pending* mapping so it stays true. I keep pendingAuthor as the carrier and do not rename it, so the rest of the flow stays the same. The productKey field probably needs adding or checking on the info classes in other files. I also need to look at every reader of localPath to see if any relied on the key being there. A test should build a status from a DTO with a known key, rebuild the info, and check that productKey equals the key and that localPath no longer holds it.